Rank rewards above 10000 gold are shown wrong when they are not whole yuan. For example, 25000 gold shows as "2元" because the fraction is dropped. Players see less than they will actually get. Non-round amounts should keep their decimal, and round amounts should still show cleanly.

In formatReward, any rewardGold above 10000 goes through integer division, rewardGold / 10000, with "元" appended. That drops the remainder, so 25000 becomes "2元". Values at or below 10000 go through the DecimalFormat "#0.0" path and keep one decimal, such as "0.5元" and "1.0元". The bug is that the integer branch also catches amounts that are not multiples of 10000.

I could remove the integer branch and send everything through DecimalFormat. That would turn 20000 into "2.0元", and the existing branch suggests a clean whole number is wanted there. So I'll keep the branch but add rewardGold % 10000 == 0 to its condition. Amounts above 10000 that are not whole yuan, like 25000, then fall through to "2.5元". 10000 itself still gives "1.0元", because the condition stays strictly greater than. The comment needs updating to match. A test should pin down 5000, 10000, 20000 and 25000. It should also cover a value like 12345, whose display depends on DecimalFormat's rounding, so I should check the exact string it produces.